The diary calendar marks a day as having an entry whenever any entry of the current user falls on that day number, in any month or year. An entry on the 5th of last month lights up the 5th of this month too. The day and month summary counts have the same problem: the day count ignores the user, month and year, and the month count ignores the year. Each day's mark and each day or month count should reflect only the current user's entries from that exact date or from that month of that year.

Today the queries in SqlString filter on too little. gethasrecord builds its WHERE clause from _day and _userid only, so a day's "has record" mark is true if the user wrote anything on that day number in any month. getInfoDay is worse: it filters on _day alone, with no user, month or year, so its counts mix every user and every month. getInfoMouth filters on _mouth and _userid but not _year, so March counts the March rows of every year. The cause is the same each time: the Calendar already holds the full date, but only part of it reaches the SQL.

I will make each query filter on every field it needs. Day-level queries get _userid, _year, _mouth and _day. The month query gets _userid, _year and _mouth. I could keep concatenating the values into the string as the code does now, but I would rather use ? placeholders and have one helper build the argument array from the millis. That helper fills in the user id, YEAR, MONTH+1 (months are stored as 1 to 12, which the old getInfoMouth comment already notes) and DATE. A boolean decides whether to keep the day value or trim the array to the first three. With one helper, the date-splitting logic is written once. The SQL text also no longer depends on Globe.globe.user, although the helper still reads it.

The order of the placeholders must match the order of the arguments exactly: user, year, month, then day. The Calendar(Calendar) overloads now ignore their argument entirely, because the values come only from the args. So the Calendar or millis a caller passes to build the SQL need not match the one it passes to build the args. Calendar.DATE is the day of the month, which matches how _day is compared today.

Any caller that runs these queries with null selection args will now fail, because the SQL contains unbound ? markers. CarlenderAdpter.setisHasBody is one such caller, and it needs to pass the new args. Every other use of getInfoDay, getInfoMouth and gethasrecord across the project still needs a look and the same update. getInfoyear and getPicNum are not part of this work, so I will leave them alone.

A test should insert, for the logged-in user, an entry with today's day number and year but a different month. Then it builds the diary calendar and checks that today's cell has hasRecord false. Computing the other month as (month+1)%12+1 keeps it in range even in December. The test pins down the bug that users actually see, and it would fail against the current day-only filter.